The creative tab field in MowziesCataclysmCreativeTab is named COURSE_TAB. That name is unclear and does not match the mod or the tab's registry name. It should have a name that says which tab it is, so readers and anyone referencing it are not confused.

MowziesCataclysmCreativeTab registers a single creative mode tab under the id "mowzies_cataclysm". It uses the Wrought Eye as its icon and the "creativetab.mowzies_cataclysm._tab" title. The Java field holding that DeferredHolder is called COURSE_TAB, and nothing in the registration explains that word. I want the constant to mirror the registry id, so I'm renaming it to MOWZIES_CATACLYSM_TAB. That follows the usual pattern of naming the holder after what it registers. It's a pure rename: the registry id, icon, title and displayItems contents all stay as they are, so save data and lang keys are unaffected.

The main risk is other references. Since it's public static, any class that reads COURSE_TAB would break at compile time. As far as I know nothing else uses it, but I still need to search the project to confirm. A compile is the real check here. In game, the tab should still show up with the same name and items.